When the basic info form is pre-filled from saved candidate data, the alternate contact number and permanent address pincode fields can show the literal text "null" when no value was stored. Those fields should appear empty instead, so candidates do not see or resubmit junk.

Right now, once a contact number is present, the form copies spManager.getCandidateAlternateContactNo() straight into edit_text_alternate_contact_no with no checks at all. The permanent pincode only guards against a real Java null. Missing values are probably being stored as the string "null", likely from a JSON response converted to text. So a real null gives an empty field, but the string "null" shows up in the box. The present pincode a few lines below already checks both a real null and the "null" string, so I'm copying that pattern.

I'm keeping the checks inline with a ternary rather than adding a shared helper, so the edit stays small and fits the style already in this block. The getter is called more than once, which is fine since it's a cheap preference read. Other fields such as the landmark or present address may have the same problem and still need a look. A test should confirm that a stored "null", a real null, and a real value each produce an empty field, an empty field, and the value for both inputs.